The payment-resume code in the mall order list compares pay_type_id against bare numbers (1, 2, 23, 19). The other payment screens use the same numbers. Give these channel IDs one shared, named definition, so the code reads clearly and the screens cannot drift apart.

In MallOrderFragment, the continue-payment dialog chooses a channel from orderBean.getPay_type_id(). A value of 1 goes to aliPayData with getExtend(). A value of 2 converts getExtend_wx() through convertPayMapData and then calls weChatPayData. A value of 23 or 19 takes the web-pay path. The same literals appear in MallOrderDetailActivity and HomePayActivity. SubscribeDetailActivity uses them too, along with 7, 18 and 22. Each file keeps its own copy of what a number means, so a new or renumbered channel would mean hunting down every literal.

I plan to replace the literals with named values on Constant: kAppPayAlipayValue, kAppPayWechatValue, kAppSLBWeChatH5Value and kAppSLBAlipayH5Value. I'm not adding a local enum in this fragment, because the other screens have to share the same names. The comparisons must keep their current meaning. The constants need to equal 1, 2, 23 and 19, and the web-pay branch must still accept both H5 IDs. Any other value should still fall through the same way it does now. A test should check that each named constant keeps its numeric value and that dispatch picks the same branch as before.